The billing view model that drives in-app purchases is hard to read and fragile. It leans on short, unclear type and method names and reaches into each purchase's raw JSON (state, token, product ids, acknowledged flag) instead of using the billing library's documented accessors. It also rebuilds purchase-flow parameters by hand. The premium screen, its listener and the splash screen follow the same pattern. I want this code written against the public Play Billing and AndroidX lifecycle APIs, with the same behaviour, so it can be maintained, reviewed and upgraded with the library.

Today `BillingViewModel` extends an unclear base `i.n.a` and implements `j_2` and `j.b.a.a.e`. Its callbacks are named `a`, `b` and `c`. It reads results through a raw field `a` and holds its checkout state in an `n_2` wrapping `k.c`. In practice these are the purchases-updated listener, the client-state listener, `BillingResult`, `MutableLiveData` and `Pair`. Every method also works around the library. It reads `purchase.c` as a JSONObject to get `purchaseState`, the token and `productIds`/`productId`, and the `acknowledged` flag. It fills `k_2` and `j.b.a.a.f` field by field, repeating checks the builders already perform.

I'll map each piece to its public counterpart. That means `AndroidViewModel` with `PurchasesUpdatedListener` and `BillingClientStateListener`, and the callbacks `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. `getResponseCode()` replaces `.a`. `getPurchaseState()`, `getPurchaseToken()`, `getSkus()` and `isAcknowledged()` replace the JSON reads. `SkuDetailsParams`, `AcknowledgePurchaseParams` and `BillingFlowParams` are built through their builders. Null checks go through `Intrinsics.checkNotNullParameter`, and `CollectionsKt.listOf` builds the one-element SKU list. The client is created with `BillingClient.newBuilder(application).enablePendingPurchases().setListener(this).build()`. I prefer the accessors to keeping the JSON parsing with readable names, because the accessors are the library's contract. The JSON keys are an internal detail that can move between versions.

The edge cases matter most where the old code carried its own defaults. The purchase state was read with a default of 1, and only the raw value 4 became 2; everything else became 1. I believe `getPurchaseState()` applies the same rule and returns PURCHASED or PENDING, so the `state == 1` branches keep their meaning. I'll confirm this against the library version in use. The acknowledged flag defaulted to true, which probably matches `isAcknowledged()`. The old acknowledge path checked for a null token, but its fallback read `optString("purchaseToken")` returns an empty string, so a missing token never made it throw. I expect the params builder to reject a null token, but that is also worth checking. The product list used `productIds` if present, otherwise `productId`, which is what `getSkus()` should return. For the purchase flow I pass a single `SkuDetails` to `setSkuDetails`. The old same-type and same-package loops only mattered for several SKUs, and only one is ever supplied.

LiveData writes become `setValue`, which must run on the main thread. `checkoutFlow` is now written from the SKU-details callback, and the premium listener's fields from other billing callbacks. I believe the library delivers these callbacks on the main thread, but I'll check that before settling on `setValue` over `postValue`.

Other files depend on the old names and have to move with this one. `PremiumBillingListener` calls `.h` on the LiveData fields and reads `skuDetails.a()` and the raw `price` JSON. It switches to `setValue`, `getSku()` and `getPrice()`, and uses `Intrinsics.areEqual` for the SKU comparison. `PremiumViewModel` becomes an `AndroidViewModel` with `MutableLiveData` fields and builds its perk list with `CollectionsKt.arrayListOf`. `SplashScreenActivity` becomes an `AppCompatActivity`. It dismisses a leftover "policy_dialog" fragment through `getSupportFragmentManager()` and works with `SplashScreenViewModel` and its `getPremiumLoading()`. The remaining callers of `checkoutFlow` probably need a look as well, since its element type changes to `Pair<BillingFlowParams, BillingClient>`.

Tests should pin down behaviour that must not drift. An `OK` result with a purchased item should reach `onPurchased`, and a pending item should take the other branch. `checkOwnedPurchase` should detect a SKU listed in `getSkus()` and should call `onPurchaseOwned` only for acknowledged purchases. `queryProducts` should forward each `SkuDetails` to `onSkuDetails`. `launchPurchaseFlow` should publish a pair holding the flow params and this view model's client. A non-ready client or a non-zero response in setup should not trigger `onQueryProducts`.